The change-PIN screen has fallen out of step with the code it depends on. Its view model, its UI model and the shared building blocks it uses (the app bar, the top spacer, the PIN input field and the row of PIN circles) now have different member and parameter names, so the screen no longer builds. The screen should be brought back in line so it compiles and behaves exactly as before. Back is blocked while a PIN is required, typed digits reach the view model, tapping the circles opens the keyboard, and messages are still announced for accessibility.

Right now ChangePinCodeScreen reads several properties straight off its view model. It takes isPinRequiredFlag to decide whether to show the subtitle and to enable the BackHandler. It reads currentPinValue and hintResId inside the lambdas it hands to ScreenContent, and messageLiveData in the LaunchedEffect that feeds AccessibilityAnnouncer. ScreenContent in turn reads titleTextStyle, subTitleTextStyle and dotTitleTextStyle as plain properties of the UI model. It calls appBar with contentDescription and onClick, topAppBarSpacer with size, the PIN edit field with pinText, onPinChange and onKeyboardHide, and the circles with pinText and onTap.

The project's shared vocabulary has moved on. The view model now exposes the PIN-required state as isPinRequired. The current PIN value, the hint resource and the message LiveData are reached through getter functions. The UI model's text styles come from getter methods. The shared components use new parameter names: iconDescription and iconAction on the app bar, top on the spacer, pinCodeText, onValueChange and onDone on the edit field, enterPinText and onClick on the circles. The same kind of rename runs through the account details top bar, where the menu flag and the dropdown item and nav icon parameters were renamed. The new lock and create PIN screens are written against PinCodeEditText and the same getter style. This file still uses the old names, which is why it fails to build.

I will update the call sites in this file rather than add aliases or deprecated overloads that keep the old names working. Aliases would leave two names for each concept and invite the screens to drift apart again. The other screens already use the new names, so following them keeps one style across the PIN screens.

The style getters are an unusual case. Following what the lock screen already does, I call getTitleTextStyle, getSubTitleTextStyle and getDotTitleTextStyle on the UI model with currentComposer and 0. That needs the currentComposer import, and these calls have to stay inside composable scope. They sit in ScreenContent's Text calls, which is fine. It is an odd form, and it is worth checking later whether a plain composable getter would read better. For now I match the neighbouring code.

Behaviour must not change. The value and hint lambdas still run lazily, so turning property reads into getter calls keeps them evaluated on each invocation, as before. The edit field's change callback still writes pinTextState and forwards the text to actOnEvent, and its done callback still hides the keyboard. The circles still choose maxPinLength when the state is entering or re-entering, and currentPinLength otherwise, and a tap still shows the keyboard. The app bar still hides the keyboard and pops back. The spacer still gets 13.dp when there is no title. The BackHandler keeps its empty onBack, so back presses are swallowed only while a PIN is required. Other callers of these renamed components elsewhere probably need the same treatment, and I should search for them.

A compile check catches most of this. Beyond that, a UI test should confirm a few things. The nodes tagged changePinMainTitle and changeDotTitle render, and changePinMainSubTitle appears only when a PIN is required. System back does nothing in that case and works normally otherwise. Typed digits reach onCodeEntered, and tapping the circles brings up the keyboard. Emitted message ids are still announced.